In the cloud code lookup retry loop, the variable that holds the parsed UDP reply is named `localRetStr`. That name is unclear and says nothing about what the string holds. The same kind of naming shows up in other classes, for example `localEditor`, `localIOException` and `localTimerTask`. The wanted outcome is a clear name for the reply string so the branching on its length is easy to follow. Behavior must not change at all: the same retries, the same status results, and the same handoff of match data.

Right now each pass of the loop, which runs up to three times, opens a `DatagramSocket` and sets `localRetStr` to null. Inside the try it resolves the server address, receives into a 1024-byte buffer, and stores whatever `udpAccesser.parseData` returns. After that the code branches on the string. If it is longer than `RESULT_LENGTH`, everything from index 96 on goes through `parseStringToByte` and then to `irda_con_match`, and the loop breaks. If it is exactly `RESULT_LENGTH`, `ParseDataUnit.getStatus` picks between `GET_FIAL_NO_AC` and `GET_NONE`. The name `localRetStr` reads like a generic return value, but the string is really the server's reply.

My plan is to rename it to `replyStr` everywhere it appears: the declaration, the assignment, both length checks, the substring call and the status lookup. It is a local, so nothing outside this block can see it and no other file is affected. I am deliberately staying within the rename. The hard-coded 96 sitting next to `RESULT_LENGTH`, the empty catch block and the `GET_FIAL` spelling could all be revisited, but any of those would be a behavior or API change, and that does not belong in this pass. The same kind of rename goes into the sibling classes on their own: `editor`, `e`, `timerTask` and `periodicTask`.

A rename has no new edge cases. Null still falls through both branches, and a reply shorter than `RESULT_LENGTH` still matches neither branch. The check is that it compiles and that no old name is left behind. If there is a test for this path, it should assert that the status outcomes are the same for a long reply, an exact-length error reply and a null reply.